The models TopicVideo and ForumTopicModel have moved out of the app package into separate library modules. DensityUtil is now expected at the app's own utils package. This file still imports the old locations, so it probably no longer compiles. Its imports need to point at the current homes so the view builds again.

Right now this file imports TopicVideo from cn.branonex.dratetia.model and ForumTopicModel from cn.branonex.dratetia.model.forum. It takes DensityUtil from com.dratetia.support.clutils.utils. The files around it are switching ForumTopicModel to com.dratetia.libraries.clcommunity.model and DensityUtil to cn.branonex.dratetia.utils. If this file keeps the old paths it probably fails to resolve, or it ends up on a different class than its neighbours. I'll make it match: ForumTopicModel from clcommunity, TopicVideo from com.dratetia.libries.clvideolist.model (the "libries" spelling is in that package name), and DensityUtil from the app utils.

I'm only changing the import lines and leaving the class body alone. That works only if the relocated classes keep the same simple names and the members this file uses, which I still need to check, including the DensityUtil methods it calls. UserInfo and ActivityModel stay where they are. A successful compile and a quick render of a topic item with a video should confirm nothing else broke.